The eraser panel's default stroke-mode chain is written with opaque single-letter operator calls and an unclearly named scheduler reference. Nobody can tell what it does or which thread it runs on. It should read as standard RxJava, matching the rest of the codebase, while behaving exactly as it does today.

Today, when the eraser panel starts its default mode, it calls beginStrokeMode on the texture rectangle and then runs `I()`, `H(nw.a_2.c())`, then `v`, `q` and `L`. Those names say nothing. From the conversions in the other files, `H(nw.a_2.c())` on a Completable is `observeOn` with the Android main-thread scheduler, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. I read `I()` as `onErrorComplete()`, since it has no arguments and comes first in a Completable chain. I'll add the AndroidSchedulers import.

I'm leaving `v`, `q` and `L` alone for now. Their mappings, probably doOnSubscribe, doFinally and subscribe, are less certain, so I'll sort them out later rather than guess here. The tooltip show and hide timing and the main-thread delivery must stay the same. A test should check that the hint shows on the main thread and is dismissed when the stroke mode ends, including when beginStrokeMode errors. An error should just complete the chain and still dismiss the hint.